There is currently no way to see what has changed in a single file: its committed version or its staged version placed next to its working-tree copy. The comparison view can only put two working-tree files side by side, or show a side that is always read from HEAD. Users want to review their unstaged and staged edits to one file. That includes a newly created file that HEAD or the index does not yet contain, which should show as an empty side. The caption should make clear whether the other side is HEAD or the index.

Right now `WorkingTreeComparison` takes two `RepoEntry2` sources, each with a flag saying whether that side is "HEAD". When the flag is set, `createViewer` resolves the file through `FileLoader.resolveTreePath` with `TreeState.forRef(RefName2.HEAD)`, which is hard-coded. Every such side gets the caption suffix " (HEAD)", and the title is built from both captions. A side that is not HEAD maps to a file under its own root. This means a HEAD side is always the committed tree. Nothing can point a side at the index, and nothing copes with a file that simply does not exist in the version being compared.

What I need is a single-file view: one version of the file on the left, its working-tree copy on the right. The left version should be either HEAD or the index. If the file is missing from that version, the left side should be empty. I'll add a constructor that takes one source and a `TreeState`. It chains to the existing five-argument form with the left marked as the HEAD side and the right as the working file, then records the state in a new `headState` field. I could add more booleans, say one for the index and one for absent, but those flags would be able to contradict each other. A single nullable state gives each case exactly one representation: HEAD, INDEX, or null for "not present".

The two places that currently resolve a HEAD side both go through one helper, `resolveHead`. When a state is set, it calls `resolveTreePath` with that state. When the state is null, it needs a file that does not exist, so the diff view reads that side as empty. I get one by creating a temp file named after the source's file name and deleting it right away. If creating it throws an `IOException`, I wrap it in a `DetailedException` whose message names the path, so the failure shows up as a normal comparison error. The caption also goes through one helper: " (Index)" for the index, and " (HEAD)" for everything else, including the null case. Since null means absent from HEAD or the index, that label is approximate. I can live with it for now.

The new field needs a default for the existing constructors, and I'm giving it `TreeState.WORKING`. Before, a flagged side was always resolved through `TreeState.forRef(RefName2.HEAD)`. Any caller that reaches the five-argument constructor directly with a HEAD flag set would now resolve its HEAD side through that default instead. I need to go through those callers and confirm they still get the version they expect. The actions that offer "compare with HEAD" and "compare with index" for a single file also need to be wired to the new constructor. Those actions have to decide whether the file exists in the chosen state, passing null when it doesn't. That decision happens in their code, not in this class.

Tests should cover four cases. A file modified against HEAD shows the HEAD content on the left with the caption "name (HEAD)". The same file against the index shows the staged content with "name (Index)". A file missing from the chosen version, passed as null, gives an empty left side and no exception. And the title keeps the "[left] - [right]" form. I also want a test that exercises the older constructors with a HEAD flag set, so the behaviour their callers see is pinned down explicitly.